The Screen1 form class is hard to read in its static field declarations. Runs of several, sometimes many, empty lines break up the handler fields, value and symbol constants, lambda procedure fields and symbol constants for no reason, so related declarations look unrelated and the file is longer than it needs to be. The comment over the last block of constants before the static initializer is also confusing: it says nothing clear about which names are second names for other constants. Tidy the spacing and make that comment say plainly what the block holds, with no change in behaviour.

Screen1 extends Form and implements Runnable. It declares a long series of static fields: ModuleMethod handler fields such as playStationHandler and toggleHandler, then many static final IntNum, DFloNum, SimpleSymbol and PairWithPosition constants. Later come the lambda$Fn fields and the symbol constants for runtime procedures and event handlers. Between many of these declarations there are stacks of blank lines. After valueVolumeFlagC and symbolVolumeFlagC, for example, about twenty empty lines come before valueZero. Other stacks follow valueRandomFontSize, symbolSliderSelectedProperty and the lambda block. There is also a line holding only whitespace after initRuntime. None of this spacing marks a grouping. It only makes the class harder to scan.

I collapse each of those runs to the single blank line the rest of the file already uses between declarations. Where a block ends just before a Javadoc or a group comment, such as before the comment on the symbol any, before the group of lambda procedure fields, or before the Javadoc on building the form, I leave exactly one blank line, so comments still sit visually apart. I do not touch the declarations themselves, their order, their modifiers or their types. These static finals have no initializer and get their values in the static initializer, so moving them around would change nothing at run time. Still, keeping the order means a reader comparing this file against the initializer finds each field where it was.

The other piece is the comment over the block that starts with horizontalArrangement4ReplType, volumeLabelType and volumeLabelReplType. Right now it says these are constants "that no piece declared" plus "the names other parts of the screen use for its constants", and that "each name" is assigned right after the constant it stands for. That last part is wrong when read literally. Only the alias names follow a constant. The plain constants in the block do not stand for anything. I reword it to say the block holds more constants the initializer assigns, and second names the screen uses for some of its constants. It then says each second name is assigned in the initializer right after the constant it stands for. The phrase "no piece declared" goes, since it tells a reader nothing useful.

I considered also regrouping the declarations, for example putting all IntNum values together or moving the second names next to their constants. That would be a much bigger reshuffle with real chance of error, and it is not what was asked. Spacing and one comment are enough to make the file readable.

Before I trust the new comment, I still need to check in the static initializer that each alias in that block is really assigned right after its constant. If one is not, the comment has to stay vaguer rather than claim an order that does not hold. I should also make sure I only touch blank lines between field declarations. Blank lines inside Javadoc blocks or method bodies stay as they are; the one after the method ending in the setAndCoerceProperty$Ex return sits between declarations, so only the runaway gap that follows it goes.

No other file changes and no behaviour changes, so there is nothing new to test. What matters is that the class still compiles and the existing form start-up behaves as before: the same static initializer assignments, the same handler lookup, and the same event registration order.